The Bike Fest button on the main menu is tied to whether the fest's data is ready rather than whether the fest is actually running. It should show whenever the fest is enabled, has not ended, and its offer hasn't been bought, and hide otherwise.

MainMenuFragment checks `festManager.isFestReady()` in two places. The first decides whether the BikeFest button and the tournaments-locked overlay are shown. The second is the periodic check that hides the button and clears `bikeFestTimer`. "Ready" probably depends on fest data having been loaded from the tournaments server. That ties the menu to a network state the menu doesn't own. FestActivity now registers the player and reads the tournaments itself once it opens, and it shows the FEST_OFFLINE dialog on any failure. So the menu only needs to know whether the fest is on. FestManager2 already answers that: its former `isOfferActive()`, renamed `isAvailable()`, requires the fest enabled in remote config, the end time ahead of `Clock.now()`, and the offer not purchased. I'll switch both checks to it and keep the `isLocked()` overlay logic as it is.

If the fest is available but the server is down, the button now shows, and tapping it leads to the offline dialog rather than a hidden button. I accept that. I still need to look for other callers of `isFestReady()` and of the old `isOfferActive()` name. A test should pin down three things. The button is visible when the fest is available with no data loaded. It is hidden once the end time passes or the offer is bought. The timer path hides the button when the fest stops being available.